The Korean Post tracking provider no longer builds. The shared helper packages have been reorganised, with new package names and renamed methods. Networking now uses OkHttp's request body and cookie jar types, and blank-string checks come from Apache Commons Lang. Sibling providers such as the Israeli, Polish and Mexican ones are moving to the new layer, and this one still points at the old imports and method names. It needs to compile against the new layer and keep working as it does today: detecting tracking IDs in URLs, parsing the status table, and posting the English-locale form.

Today this provider imports StringUtils, DateParser, TextUtils, TrackingUrlBuilder, HttpRequest, RequestContext, ParseCallback and HtmlScanner from packages that no longer match the reorganised helper layer. The other providers are moving to helpers, builders, tasks, parsing, okhttp3 and org.apache.commons.lang3. Until this class follows, it won't compile, and its fetchBody override won't match the base class signature, which now takes a RequestBody and a CookieJar in the second and seventh positions.

I want a mechanical port, not a redesign. The sibling providers give the mapping. buildParamString becomes extractUrlParam. Delivery.setValue becomes set and getRowId becomes getId. TextUtils.cleanText becomes clean. HttpRequest.create with the form headers constant becomes RequestBody.create with HttpDefaults.FORM. I'll apply those here too. This file also uses a few helpers I can't take from the siblings. On HtmlScanner, setStopMarkers and findText become skipToAll and findBetween. On TextUtils, cleanHtml and joinNonEmpty become stripHtml and join. On the provider, buildFormQueryPlain becomes buildSingleLineFormQuery. I could add compatibility shims under the old names, but that would leave two vocabularies alive while the rest of the providers standardise, so I won't.

The risk is in whether the renamed helpers keep the old semantics. joinNonEmpty clearly skipped empty parts. I need to confirm that join does the same. Otherwise a blank comment could leave a trailing newline, and the "-" fallback, which relies on StringUtils.isBlank of the joined description, would stop working as intended. The shift from setStopMarkers to skipToAll also reads like a possible change in meaning, from "set stop markers" to "advance past all these markers". I should check what the old call did and whether skipToAll with the same two "\"table_col" entries lands the scanner before the header row, the way the following skipTo("</tr>", "</table>") expects. stripHtml's boolean flag should still mean what cleanHtml's did, since date and place pass true and comment passes false.

The rest of the parsing should stay as it is. The date pattern is still chosen by isKoreanLocale(), and the scanner still reads four td cells per row until "</table>". The final argument flags to addStatusParams don't change, and neither does the SttSVL servlet URL for the English flow. fetchBody reassigns its aRequest parameter, so it has to stay non-final with the new RequestBody type. I also need to check the argument order of RequestBody.create: the string goes first and the media type second, matching the call PostPL makes. The "name =" normalisation before scanning the form stays.

Other providers still on the old names need the same treatment, and the HttpDefaults, HtmlScanner and TextUtils renames have to exist project-wide for any of this to link. The LanguageChecker import remains. PostIL now imports it too, which suggests it's the agreed location for locale checks, though I should confirm isKoreanLocale still resolves through it.

For tests, I'd pin down four behaviours. onUrlDetected should set TRACKING_ID from the POST_CODE parameter of an epost.go.kr URL and leave other URLs alone. Parsing a captured status table in both locales should give the expected dates, descriptions and places, including a row whose status and comment are blank, which must become "-". The header row must not be parsed as an entry. For a non-Korean locale, fetchBody should post the hidden rr1 form fields to the servlet URL.